Many of the app's small callback classes, including the button click handler in PermissionAllowView, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should all build on the standard Kotlin runtime class, so there is one consistent base and no duplicated local copy to maintain.

Today PermissionAllowView's inner ButtonClickHandler extends unnamed.LambdaBase, implements UnaryFunction, and passes an arity of 1 to super. The same pattern runs through many other callback classes: RemarkNameSetter, ValueEqualsFunction, MsgExtraUpdater, the descriptor filters, and more. kotlin.jvm.internal.Lambda already offers the same arity-taking constructor. Keeping a parallel local base only splits the hierarchy, so I'll switch every subclass to the standard one rather than keep patching LambdaBase.

Here the change is just the import and the superclass; super(1) stays as is. The generic users such as ElementCast and FileToUriMapper pass a type argument, so Lambda has to accept one there. Classes in the unnamed package never imported LambdaBase, so they need a fresh import. I still need to check whether anything refers to LambdaBase by type, for example through instanceof checks or casts, before that class can go. A test should check that tapping the permission button still runs the click handler and that handlers report the same arity.